Across the codebase, visibility calls to UIUtils.setViewVisibility pass raw integers such as 8 and 0 instead of the Android View constants. Readers rely on scattered comments explaining that 8 means GONE and 0 means VISIBLE. The calls should read with the named constants, and the explanatory comments that only decode those numbers should go away.

In DetailToolBar, updateLikeCount hides likeCount with setViewVisibility(likeCount, 8) when count is negative and shows it with 0 otherwise. setDisableEmoticon picks 8 or 0 for insertEmoticon and carries a comment just to say which is which. The Javadoc on updateLikeCount also notes that 8 is View.GONE. The behaviour is correct. The problem is legibility: every reader has to remember Android's int values, and the comments exist only to compensate.

I will use View.GONE and View.VISIBLE directly. View is already imported here, since the class extends LinearLayout and the code elsewhere uses View types. I will drop the decoding comment and trim the parenthetical from the Javadoc. The same substitution applies to the other callers: RobSofaHolder, SuccessDialog, the video activities, the search listener and others. Some of those files need an android.view.View import added. Comments that explain intent rather than numbers stay.

The constants have the same values as the literals, so nothing changes at runtime. A test could pin down that a negative count leaves likeCount GONE and that zero or more leaves it VISIBLE.